Tapping a search result to play it should load the track and open the player the same way the other song lists do. Right now the search click handler uses its own resolve call and passes the live search results list straight in as the playlist. Both tap paths should behave like the other screens.

Today both branches of SearchItemClickListener call fragment.viewModel.resolveMusic. The other click handlers are moving to loadMusic, with ItemToggleAction among them, so the search screen should use the same entry point. In the first branch the callback copies it?.mMusicItem onto the bean. A null result clears the stored item rather than keeping the old one. It then hands the searchResults list to MusicRepository.setPlaylist and starts PlayerFragment.PlayerLauncher. Passing that list directly means the repository and the search LiveData probably share one instance. If either side later changes it, the other may see it.

I'll switch both branches to loadMusic and pass list.toMutableList() to setPlaylist, which matches PlaySongClickHandler. The copy still holds the same bean objects. So I must set itemBean.mMusicItem before copying, which the order already does. The selected-row toggle branch stays as it is. A test should check that the playlist set is a separate list from the search results, that its entries are the same bean objects, and that a null load result clears mMusicItem.